The interstitial ad loader still reads the Unity game ID through AdManager.getInstance().getUnityGameId(). Other ad classes are being moved onto one shared way of reading ad configuration, and this file needs to match. Otherwise Unity interstitials may not build or may read a stale source, and a blank game ID must still skip Unity and open the next screen.

This loader reads the Unity game ID in three places, each through AdManager.getInstance().getUnityGameId(). The first is in the sequence branch for AdFormat.u, where a null or blank ID skips Unity and moves on. The second is the guard at the top of loadUnityAd, which logs "no ad id found" and calls AdManager.openNextScreen. The third is the ID passed to UnityAds.initialize. The sibling loaders are moving to AdManager.adConfig.getUnityGameId(), and InterstitialLoader is dropping AdManager.getAdSettings(). For consistency I read the ID through adConfig here as well. Keeping getInstance() would leave this class as the only one using an older accessor, and it may not compile if that accessor is going away, which I still need to check.

The edge cases stay as they are. I only swap the accessor, so the null check, the trim().length() > 0 condition in the sequence branch and the <= 0 condition in loadUnityAd keep their meaning. I still need to confirm that AdManager.adConfig is set before any of these paths run. If it can be null at that point, every Unity check would throw where it used to fall through. A test should show that a blank or null game ID calls openNextScreen without initializing Unity, and that a valid ID reaches UnityAds.initialize with the value stored in adConfig.